The recent-contacts long-press popup compares contact IDs through an unclear helper, `j_2.a`, imported from `j.s.c`. It should use the standard Kotlin intrinsic for null-safe equality, so readers can see what the removal check does and the code matches the rest of the project.

In `PopupItemClickListener`, the handler walks a `ListIterator` over the `recentContacts` `ArrayList`. It removes the first entry whose `getContactId()` matches the clicked contact's ID, then breaks. The match goes through `j_2.a`, and that name says nothing about the comparison. Sibling listeners and runnables in the project are moving from `j_2.a`, `j_2.e` and `j_2.c` to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. That mapping suggests `j_2.a` is null-safe equality, so `Intrinsics.areEqual` is a drop-in swap and behaviour should stay the same. I still need to confirm that `j_2.a` has no extra semantics before I rely on that.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace the single call, leaving the loop and the break alone. A null contact ID should still compare cleanly. A test should pin that only the first matching contact leaves the list, that non-matching contacts stay, and that nulls on either side don't throw.